Text in the living room's text component cannot be aligned or tapped. Screens built from it need centred or end-aligned labels and text that reacts to a tap, for example to go on or to open something. Today the component only supports size, line height and clickable spans. Callers should be able to set an alignment and a tap handler, and leaving them unset should keep today's behaviour.

Today TextComponent extends Text and exposes textSize and lineHeight, where 0 keeps the defaults. In its mount step it applies those and, when handleClickableSpans is set, installs LinkMovementMethod on the TextView. It has no way to say how the lines sit across the width, and nothing listens for a tap on the view as a whole. I will add two public fields beside the existing ones: a Layout.Alignment and an EventHandler. Null means "keep the default", which mirrors how 0 works for size.

At mount, alignment maps to gravity. ALIGN_CENTER becomes CENTER_HORIZONTAL, ALIGN_OPPOSITE becomes END, and anything else becomes START. I use END and START rather than RIGHT and LEFT so right-to-left layouts follow. For taps, I copy the handler into a final local and set an OnClickListener that builds a ClickEvent, puts the tapped view on it, and dispatches it. That matches what Litho callers expect from a click event; the loyalty form hands its handler a plain string. One edge case needs a look: when the handler is null, I never clear an earlier listener, so a recycled view could keep a stale one. There is no unmount counterpart either. Tests should check each alignment's gravity, that a tap dispatches a ClickEvent carrying the view, and that nulls leave the view unchanged.